The suspend-function resumption frames in app.proxydata import ContinuationImpl, CoroutineSingletons and Result from ad-hoc packages (continuations, intrinsics, stdlib) instead of the real Kotlin coroutine runtime. They should build against the standard kotlin.coroutines classes so they interoperate with the actual coroutine machinery.

Each frame, including SuspendingCallContinuationW for StringListRepository.fetchStrings, sets the sign bit on label and re-invokes the owning method with itself as the continuation. It then returns the COROUTINE_SUSPENDED marker unchanged, or wraps any finished value with new Result(obj). The imports point at continuations.ContinuationImpl, intrinsics.CoroutineSingletons and stdlib.Result, which are not the Kotlin runtime types. I am switching them to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons. Kotlin's Result is an inline value class, so calling its constructor from Java is awkward, and I don't want to scatter that workaround.

So I route the boxing through a single package-level helper, ContinuationResults.box, and drop the Result import. The same edit goes into every frame in app.proxydata: G, B, K, N, O, P, S, U and V as well. The helper still needs writing. A test should check that the suspend marker comes back by identity, not wrapped, and that a completed value comes back boxed the same way as before.